When the user deletes the last remaining entry from the main list, the big counter button keeps showing the old count, and nothing tells the user the list is now empty. It should show 0 and tell the user to add a dhikr first.

In the delete confirmation handler, after removing the row, `konum` wraps to 0 when it lands one past the end and rows still remain. A following block then reads `itemcekilen.get(konum)`, parses it into `counter` and puts it on `buton`. That block only runs when rows remain. With nothing left it is skipped, so the button keeps whatever number it showed before. It has no `else`.

The smallest fix is an `else` on that same condition. It sets the button text to "0" and shows a long Toast with the existing "add one first" string resource. I'm not touching `konum`, which already stays 0. I'm keeping this in the delete path rather than adding a general empty-list refresh, since delete is the only path here that empties the list. The comment above should say the button shows 0 and the prompt appears.

A test should delete the last two rows through the dialog and assert:
- the stored list is empty,
- the button reads "0",
- the latest toast matches the prompt string.

Separately, the add screen should reject blank text or count so empty entries don't reach this list.